When a live-tracking refresh returns no response or no feed list, the service tells the receiver nothing beyond "running". The screen never learns the refresh ended, so it can get stuck waiting. Any refresh that yields no feeds should be reported back as an error.

In onHandleIntent, LiveTrackService creates the DbConnector and calls TestClient.connectToServer. Only when respJson and its getFeeds() are both non-null does it build the LiveTrackList array and send STATUS_FINISHED. Otherwise nothing more is sent. An exception is already reported as STATUS_ERROR with its text in EXTRA_TEXT, but an empty reply falls silently through. So the receiver only ever sees STATUS_RUNNING, and whatever it does on completion, such as rescheduling the next refresh, probably never happens.

The smallest fix is an else branch that sends STATUS_ERROR with bundle1 and no text. The stale comment then needs to say that ERROR is sent with no text. I should check that the activity's STATUS_ERROR handling copes with a missing EXTRA_TEXT and does not crash or show a null message. It should also keep the last reported time. A test should pin down that a refresh returning no points still triggers the next refresh and leaves the displayed time unchanged.